DiscoveryConfig reads the locally stored discovery mscode through an SpUtils helper named getString5. That name is unclear and doesn't match the plain preference-reading helper the rest of the code expects. Both the startup read and the Orange config-update comparison should use the ordinary string getter, so they stay consistent with the renamed utility API and keep compiling.

Right now DiscoveryConfig calls SpUtils.getString5 with ORANGE_NAME_SPACE, ORANGE_DISCOVERY_MSCODE and DEFAULT_MSCODE in two places. One is getDiscoveryMsCode, inside a try/catch that falls back to DEFAULT_MSCODE and logs. The other is the Orange listener, which compares the remote mscode with the local value. Related code is moving away from opaque names, for example MonitorContext.getInstance().getContext() instead of e.a().b(), and io.reactivex.Scheduler instead of af. So I'll switch both calls to SpUtils.getString with the same three arguments. I still need to confirm that getString exists with that signature and returns the same stored value.

Behavior should stay the same. The default stays DEFAULT_MSCODE, the exception path still logs and returns the default, and the listener still acts only when the remote mscode is non-empty and differs from the local one. Both call sites have to change together so the read and the compare use one helper. A test should check two things: a stored value is returned and the default is used when nothing is stored, and a differing non-empty remote mscode is still detected as a change.